Confirming an arrival on the duty page should record the latest location fix: its time, accuracy and coordinates. It should then refresh what the page shows and clear both the position and remark fields. Without this, saved and uploaded arrival records do not match the fix the page displays.

Today the arrival confirm handler clears the saved arrived position and calls `insertPosition` with `TYPE_FOUR`, `owner.routeId`, `owner.positionType` and `owner.coordinates`. It then calls `owner.reloadDuties()` and clears `positionInput` and `remarkInput`. The duty page now keeps the latest fix in `location`, `accuracy` and `locationTime`, set by its location receiver. It names the remark field `remarkView`. The handler has to read from those fields. Otherwise it points at members the page no longer has, or stores route data in place of the fix.

I pass `locationTime`, `accuracy` and `location` in the slots that `routeId`, `positionType` and `coordinates` held. I call `refreshDisplay()` in place of `reloadDuties()`, and I clear `remarkView`. I still need to check that `refreshDisplay` exists on the page. I also need to check that `insertPosition` in `DbManager` takes a time, an accuracy and a coordinate array in that order. The upload logic stays the same, including the null-JSON skip. A test should check that the stored row carries the current fix's time, accuracy and coordinates, and that both input fields are empty afterwards.